Across the manager classes, the onNext callbacks of our ProgressSubscriber listeners name their parameter after things the value is not. In LoginManager a plain server result string is called "map", and an IsUserDeleteApplyInfo is called "map" too. Elsewhere the same String result is called "id" or "imAccount". Anyone reading these callbacks is misled about what the server hands back, and one comment exists only to warn that a parameter isn't what its name says. I want these parameters to describe what they actually hold. No behaviour should change.

In LoginManager, every subscriber that listens for a String result declares onNext(String map). That covers the bind flow, which writes "1" into the ".tnc" preferences before the follow-up third-party login. It also covers the device-bind flow that calls setDeviceBind() before notifying the listener, logout, which calls clearUserInfo(), the password change that reports "密码修改成功", and the two that just report true. None of these bodies use the parameter as a map, and the type is String. The delete-apply query is typed IsUserDeleteApplyInfo but is also named "map", and there the value really is passed through to listener.onSuccess. The name probably got copied from one callback to the next and was never fixed.

The cause is only naming, so the fix is to rename the parameters. A String that holds the server's reply becomes "result". The IsUserDeleteApplyInfo becomes "info", since it is a typed object and "result" would hide what it is. I thought about dropping the names entirely, but Java needs a parameter name in an override. I also thought about matching each callback's meaning, like "bindResult", but most bodies ignore the value, so one neutral name reads more consistently. I'll keep the existing comments in LoginManager, because they describe ordering and side effects, not the parameter.

Nothing else in these callbacks changes. The ordering the comments describe stays as it is: preferences are written before the third-party login, setDeviceBind() runs before the listener's onSuccess, and clearUserInfo() runs only in onNext, so a failed logout leaves the session in place. The one place where the renamed parameter is referenced is the delete-apply callback, and listener.onSuccess(info) must forward the same object. There are no call sites outside the onNext method, because parameter names are local to that method.

The same problem shows up in CartManager, where "id" holds the server's result string, and in QuoteManager, where "imAccount" is used in the same way. I'll rename those to "result" too, so the convention holds across managers. In CartManager, one comment exists only to explain that "id" isn't the id. It shrinks to saying the result string is ignored. Another callback forwards the value, and it must now forward result. Other managers probably repeat the pattern and are worth a quick look, but I won't widen the change on a guess.

Since this is a rename, a test is about confirming nothing changed rather than adding coverage. The project should compile, and any existing tests of these flows should pass unchanged. If I add anything, it would check that the delete-apply and cart callbacks that pass the value along still deliver the exact object the subscriber got. It would also check that the logout path still clears user info only on success.